The file-helper class in the download util package is named FileUtils2, a name that is unclear and out of line with its neighbour NetworkUtils. It should be called FileUtils, and every caller, including the bundled SDK utilities test, should keep compiling and passing.

The helper class in com.calralin.download.util is declared as FileUtils2, and the bundled SDK utilities test imports it under that name to check that getFileExtension returns "apk" for "a.b.apk". I am renaming the class itself to FileUtils, so any reference to the old name stops compiling. Keeping a FileUtils2 alias alongside it would only preserve the confusing name, so a clean rename is simpler. I have to update the import and the static call in the test, and the rest of the project still needs a search for other FileUtils2 references. There is one edge case. If another class called FileUtils, from a different package, is already imported in some caller, the simple name would clash there and need a fully qualified reference.

The test should keep its current assertions unchanged: getFileExtension on "a.b.apk" still returns "apk", and the device-id and network checks beside it stay the same. Passing those assertions shows the rename changed only the name, not the behaviour.